The premium puzzle list's adapter calls methods with unclear one-letter names (`a`, `b`, `c`, `d`, `e`) that don't match the Realm or RecyclerView APIs. The adapter should use the real library calls so it builds and behaves as intended. Resetting a premium puzzle from the options menu should clear its saved progress. Tapping a row should open the puzzle that row shows.

Right now `resetPuzzle` builds a query on `PremiumPuzzle` with `.a("name", name).b()`. It then wraps the setters in `realm.c()` and `realm.d()`, shows the toast, and closes the instance. Both click listeners in the view holder get the row index from `e()`. What each call is meant to do is clear from the surrounding code: an equality filter, then taking the first match, then opening and committing a write transaction, then reading the holder's adapter position. The names themselves are unclear, and they don't match the library APIs. So I'll call `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction` and `getAdapterPosition` directly rather than adding helpers around them. `PuzzleAdapter`, `PuzzleActivity` and `DatabaseSeeder` need the same renaming, so the project ends up consistent.

Behaviour must otherwise stay the same. When no puzzle matches, no transaction is opened, but the toast still appears and the instance is still closed, which keeps the open/close pairing the comment promises. Found lines and found numbers are reset to null, not to empty lists. Progress and time go to 0. The index returned by `getAdapterPosition` still goes straight into `items.get`, and that path probably deserves a look later. A test should check that resetting a stored premium puzzle leaves progress 0, time 0 and null found data. It should also check that tapping a row launches `PuzzleActivity` for that row's catalog entry.